In the lodge-in flow, two situations go untested. The first is a user on the review screen who goes back to the scan screen. The scanned parcels should still be there when they return. The second is a session that ends while parcels are being lodged. If the server revokes the session, or another screen logs out and clears the stored orders, the app should not leave the user stuck or let them finish the order. It should send them home or to login instead. The wanted outcome is a test that covers both situations.

The existing lodge-in tests run the flow straight through: log in, pick drop-off, scan, review, sign, confirm. None of them pauses and resumes the scan screen while a review sits on top of it. None of them ends the session partway. I want a single test that holds on to every screen of the flow. It should build ScanActivity through a Robolectric ActivityController, so I can pause and resume it the way the review's up arrow brings the user back. After that it should check that the order DAO still counts one order.

Next, the test should clear the orders through the DAO, as a logout elsewhere does, and then tap cancel on the review. I expect that tap to land on HomeActivity rather than fail on a missing order. Then it should revoke the tokens on the fake API. After that, scanning a second number on the old scan screen should start LoginActivity. Signing and confirming on the signature screen that was already open should start LoginActivity too. The test compares class names from the started intent, because awaitStarted gives back an intent and not an activity.

Whether the activities already behave this way probably needs a look. If the scan lookup or the confirm call swallows the 401, the test will show it. SizeAndReviewTest gets a matching check, where a revoked token during the size lookup leads to login. That test also gets a review screen restored from a parcelled saved state. The camera test gains torch checks driven by the light sensor. Those belong to the same round of coverage, so I keep this test to lodge-in only.